The reverse lookup from a time point level to its "all" period key only works for DIMTIME. For other dimensions the map stores the level negated ("-2"), so no key matches and the formatted "all" point value comes back empty. Those dimensions should resolve their "all" key too.

The loop walks allperiodMapForTimeDimension and, for each key, trims the value and compares it with timePointLevel ignoring case. It takes the first match and otherwise leaves formatedAllPointValue as "". For DIMTIME the stored value is the plain level, such as "2" for ALL_QUARTER, so this works. For other dimensions the map holds the level negated, as "-2", and comparing that against "2" never matches. So those dimensions silently get an empty result.

The smallest fix is to keep the existing comparison and also accept a value equal to "-" plus timePointLevel, inside the same loop. That leaves the DIMTIME path unchanged. Rewriting the map entries is not an option, because other code probably reads the negated form. A plain equals is enough for the extra check, since a sign and digits have no case. One edge case: if timePointLevel itself arrives padded or already negative, the concatenation will not match, and that still needs a look. A test should check that "2" resolves to its key for both a DIMTIME-style map and a negated map, and that an unknown level still returns "".